Logging a view click and then running its action goes through several differently named helpers in different packages, such as setOnLoggedCardClick, setOnLoggedClick, setClickAction and setTrackedClickListener. I want every logged click to use one shared helper, so the behaviour stays consistent and new code has a single thing to reach for.

This card wires two logged clicks. The "see all" text logs clicked_${seeAllText.tag}_see_all and the root logs clicked_${tag}_card, and both call clickListener.onItemClick(null). Right now they go through extensions.setOnLoggedCardClick. Sibling views use setOnLoggedClick, setClickAction or setTrackedClickListener for what looks like the same job, which is to log an event and then run the handler. Keeping several near-duplicates makes it likely they drift apart.

I'm consolidating on a single View.trackClick(eventName, params, listener) in the analytics package. It logs through AnalyticsHelper.logEvent and then invokes the listener. I'm not keeping one of the existing extensions, because their packages and names are scattered. Here I only swap the import and the two call sites. The event keys must stay byte-for-byte identical, including the quirk that the see-all key uses the view's tag and not the tag parameter, so existing analytics don't break. Whether the old "card" variant did anything extra still needs a look. A test should check that each click logs the expected name once and then calls onItemClick(null).